In the checkout screen, two lambda parameters are named `it1`, which says nothing about what they hold. One is the order response passed to the success dialog, the other is the voucher amount passed to the redeem dialog. Readers have to trace types to follow the code. Give them descriptive names so the intent is clear, with no behaviour change.

Two `let` blocks in the checkout fragment take the non-null value into a parameter called `it1`. In the Tamara success branch, `it.data` is passed to `orderSuccessDialog`, just before `AppStates.TamaraTransactionID` is cleared. In the voucher flow, `it.data?.amount` is passed to `redeemVoucherDialog`. The name `it1` only avoids clashing with the outer `it`. It tells a reader nothing, and in nested callbacks it is easy to mix up with the surrounding `it`.

I am renaming the first to `orderResponse` and the second to `amount`. I considered the implicit `it`, but that would shadow the outer `it` that both blocks already sit inside, which is worse. The null-safety chains, the call order and the clearing of the transaction id stay exactly as they are, so runtime behaviour is the same. No other code refers to these local names. No new test is needed beyond confirming the fragment still compiles and both dialogs still appear as before.